In the translator screen, clicking "copy" does nothing when the event goes through the frame's dispatchEvent selector, and a failure raised while handling an event never reaches the user. The frame's argument matching rejects real calls. Dispatch and exception reporting should work through the frame, with a test covering both.

Right now translator$frame matches selector 12 (process-exception) only when its argument is a translator, not a Throwable. Selector 13 (dispatchEvent) expects a translator, then a Component, then two Strings. Real callers pass a component, its name as a String, the event name as a String, and an Object[] of event arguments, so the first check fails with -786431 and the handler never runs. The same is probably true of process-exception whenever it is called with an exception. I'm correcting the instanceof checks so they match what is actually passed, which is Throwable for 12 and Component, String, String, Object[] for 13. I'm keeping the failure codes as they are. Reading$frame has the same problem in its selectors 14 and 15, so I'm applying the same correction there.

In TranslatorTest I'll set TextBox2 to "좋은 아침", call dispatchEvent through ModuleMethod on screen.copy with "copy", "Click" and an empty array, and assert that the clipboard holds that text. Then I'll call process-exception with a RuntimeException("No text") and assert that it shows up as the latest toast.